The car build's screens are missing services they need. The route planner's location warnings presenter gets nothing to tell it whether location is on, whether the GPS is enabled, or how to open the system location settings, so the warnings it should show cannot work. The car's nearby Discover tab and the discover category search also need the online search service and the connector discovery, and the app component does not hand either of them out. Wire these up so the car's location warnings and the Discover browsing work like the other presenters that already get their services.

In the app component, presenters get their dependencies in the inject method, which calls one static helper per feature: SettingsInjection, NavigationInjection, AutomotiveSettingsInjection, and a hand-built members injector for AutomotiveTokenVerifyPresenter. The new AutomotiveLocationWarningsPresenter fills its locationStatus, gpsStatus and locationSettingsOpener fields this way, and only its own package can see those fields. So I'll add a call to AutomotiveLocationWarningsInjection.inject in the same place as AutomotiveSettingsInjection, passing locationService and gpsSettings. GpsSettings now implements both GpsStatus and LocationSettingsOpener, so one object fills two fields. If I wrote to the fields from the component, they would have to become public. Keeping that inside the package means they don't. The helper checks instanceof and ignores any other target, so calling it for every presenter costs nothing.

The Discover side is different. DiscoverSearchPresenter and AutomotiveDiscoverFragment get services from Application.getInstance().getAppComponent(), so the component needs public getters. onlineSearchService is already a field, so I only need onlineSearchService(). The discovery object is a local in the constructor. It is passed to the Yelp provider, OnlineSearchService and OnlinePlaceDetails, then it goes out of scope. I'll keep it as a new connectorDiscovery field, set where onlineSearchService is built, and add a connectorDiscovery() getter. It has to be the same instance the search service uses so the categories and searches agree. Creating a second ConnectorDiscovery would split that state.

A test should check that injecting into an AutomotiveLocationWarningsPresenter leaves all three fields non-null, with gpsStatus and locationSettingsOpener being the component's GpsSettings. It should also check that connectorDiscovery() returns the instance OnlineSearchService was built with, and that other presenters are left alone. The import of AutomotiveLocationWarningsInjection is needed. ConnectorDiscovery is probably imported already because the constructor uses it, but I should check.